Two tests in HistoryTest drive the custom-period date range picker the same way. One checks that custom-range bars group by months, weeks and days as you zoom; the other checks the period label under a New York default time zone. Each one repeats about seven lines: choose the custom period, dig the picker's selector out by reflection, select both dates and press confirm. The duplication makes the tests hard to read. If the picker's internals change, both copies must be fixed in step. I want each test to state only the range it picks, with the behaviour of both tests unchanged.

Today the two tests open the custom period picker the same way. Each calls choosePeriod(7) and takes the MaterialDatePicker as the first child fragment of the fragment that owns the pie view. Each then reads the private "dateSelector" field by reflection and calls select on it twice, once for from and once for to. Each date is passed as start-of-day in UTC epoch millis. Finally each test clicks the Material confirm button. The time-zone test does this inside a try block after switching TimeZone's default. The copies don't differ. The only thing that changes between them is the pair of dates.

I'll move that sequence into one private helper, pickRange(from, to), that throws Exception and sits next to choosePeriod. Both tests already declare throws Exception, so the reflection exceptions still propagate the same way. I'm making it a plain instance method rather than a static one because it needs pie, and choosePeriod works on the activity's views. I could instead fold the range logic into choosePeriod with an optional date pair, but that would blur a simple list-click helper. I'll keep the two separate, and pickRange calls choosePeriod(7) itself. The helper converts dates with ZoneOffset.UTC no matter what the default zone is. That matters for the New York test: moving the code must not bring in the system zone, or the label assertion there could shift by a day. The helper runs inside the try, while the zone is still overridden, which is the same as now.

Nothing outside the test class should need to change. The helper still uses the imports the inline code needs: Field, List, ZoneOffset, DateSelector, MaterialDatePicker and FragmentManager. So those imports stay. I'll give pickRange a short Javadoc in the same style as choosePeriod's neighbours. The same kind of cleanup is going into SettingsTest, where duplicate cursor stubs become one helper. This change fits that pattern.

No new assertions are needed. The goal is that both tests keep checking exactly what they do now. The label must read "Период: " followed by the formatted from and to. The days radio button must produce shown bar data within the existing pump timeout. The New York case must still match. If the label assertions pass in both tests after the refactor, the helper has kept the selection and the UTC conversion the same.